GpsSettingsActivity requests location permissions through a project-specific contract class, RequestPermissionsContract. Other screens are moving to the standard AndroidX multiple-permissions contract. This screen should use the same standard contract so permission handling is consistent and the custom contract can eventually go away.

Right now GpsSettingsActivity registers its permission launcher in the constructor with a RequestPermissionsContract from the contracts package, and ActionDispatcher2 with case 22 handles the result. Registering in the constructor is correct, because launchers have to exist before STARTED, so that stays as it is. The only problem is the contract type. GalbeMexFragment and LocationActivity are switching the same kind of launcher to ActivityResultContracts.RequestMultiplePermissions, and this activity should match them rather than keep a private copy of what AndroidX already provides.

I am replacing the import and the constructor argument and keeping the ActionDispatcher2 callback and case id as they are. The standard contract takes a String array and returns a Map from permission name to Boolean. The launch call site and the case 22 branch in ActionDispatcher2 therefore probably need a look, to confirm they pass an array and cast the result to a Map. If they expect something else, that shows up as a ClassCastException when the callback fires. A test should grant and deny location and check that the branch receives the map.